The "mine" fragment refers to its libraries through short, unclear names: `c_2`, `l_2`, `n_2`, and a popup settings class whose fields are just `a` and `b`. It also imports `ArgUtils`, `ApiHost`, `CommonParams` and `LvHttpCallback` from packages the shared base library does not use. Other screens are being moved to the real EventBus, popup and base-library packages, and this fragment needs the same treatment. Without it the fragment is hard to read and does not line up with the rest of the app. Its behaviour must stay exactly the same.

Right now `MineNewFragment` registers for events with `c_2.b().j(this)` in `initView` and unregisters with `c_2.b().l(this)` in `onDestroy`. It marks `copyLinkEvent` with `@l_2(threadMode = ThreadMode.MAIN)`. It loads the avatar through `n_2.t1(..., "_320")`. For the identity card it builds an `e.l.b.c.c_2` and sets `b` to `PopupAnimation.ScaleAlphaFromCenter` and `a` to `Boolean.TRUE`. The class already imports `org.greenrobot.eventbus.ThreadMode` and several `com.lxj.xpopup` types. That tells me these short names are really the EventBus bus, its `Subscribe` annotation, and xpopup's `PopupInfo`, just under names that say nothing.

The same kind of cleanup is going on in neighbouring classes. `WithdrawConfigCallback` swaps `c_2.b().f(...)` for `EventBus.getDefault().post(...)`. `MemberCentreVipFragment` and `FollowFansFragment` get the real Gson and SmartRefresh names. Several files move `ArgUtils`, `ApiHost`, the params classes and `LvHttpCallback` under `com.androidx.lv.base`. So I am not inventing a new convention. I am bringing this fragment in line with the targets the others already use. That means `com.androidx.lv.base.utils.ArgUtils`, `com.androidx.lv.base.http.ApiHost`, `com.androidx.lv.base.http.JsonParams.CommonParams` and `com.androidx.lv.base.http.callback.LvHttpCallback`. For images I use `app.image.ImageLoader`, which another file also switches to. The local callbacks under `app.home.main.ui.mine` stay as they are.

I could wrap the unclear calls in small local helpers, but that would just hide the names one level deeper. The other classes call the library APIs directly, so I do the same. Mapping one name to another is the risky part. `j` and `l` on the bus become `register` and `unregister`. `t1` becomes `ImageLoader.loadAvatar`, and I keep the same target view, the same logo URL and the same "_320" suffix. For the popup, `b` becomes `popupAnimation` and `a` becomes `isDismissOnTouchOutside`. The comment about a centered scale-and-fade popup backs up the animation mapping. The boolean is the one I want to double-check against `PopupInfo`, because a swapped field there would change what happens when the user taps outside the popup.

Edge cases to watch. Register and unregister must stay paired between `initView` and `onDestroy`, or a destroyed fragment would keep receiving `CopyLinkEvent`. `copyLinkEvent` has to carry the real `@Subscribe`. EventBus probably finds handler methods by that annotation, so if I swap the call but leave the annotation unresolved, `register` would fail or the handler would go silent. The main-thread mode matters too, because the handler opens a dialog. I am leaving the odd bare `getActivity();` statement and the rest of the click handling alone, so behaviour does not shift.

Other places still need a look. Any remaining class that posts `CopyLinkEvent` through the old bus name has to use `EventBus.getDefault()`, or producer and subscriber could end up on different buses. Anything else that imports `ArgUtils` or `ApiHost` from the old packages also has to move, or the build breaks. The project-wide compile is the first check that every new import resolves.

For testing, I want to confirm four things. Posting a `CopyLinkEvent` while the fragment is alive reaches `copyLinkEvent` on the main thread and opens the copy dialog. After `onDestroy`, a posted event no longer reaches it. `updateUserView` still requests the avatar with the "_320" suffix and still shows the VIP expiry or the upgrade prompt as before. Tapping `mineView12` opens `IdentifyCardDialog` centered with the scale-alpha animation and closes it when the user touches outside.